The fullscreen barcode screen has fallen out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: view bindings, text-visibility helpers, the dependency-injection entry point, the page tracker, barcode encoding, the brand-name helpers, the card-number model and the Rx calls. The fragment still uses the old names, so it no longer fits the current codebase. Bring it in line so it builds again and behaves as before: coupon details show or hide correctly, the barcode renders off the main thread, and pending rendering is cancelled when the view goes away.

Today the fragment binds through FragmentFullscreenBarcodeBinding with long view names like fullscreenBarcodeTitleTv and fullscreenBarcodeIv. It fills text with extensions.setTextOrHide and injects through BelreniaApplication.component. It tracks the page with trackPage and starts rendering with a type called i_2. It also uses a few calls whose names are unclear (.A on the scheduler step, subscriptions.b() in onDestroyView, validity.w(expiryDateFormat) for the date). The surrounding fragments are already moving to app.binding.* classes with short view ids, to ui.extensions.setTextOrGone, and to BelreniaApplication.appComponent. This file has to follow the same conventions or it stops compiling against them.

I'll make a straight rename, not a rewrite. For the binding I switch to FullscreenBarcodeBinding, and the fields become titleTv, amountTv, subtitleTv, commentTv, barcodeTv and barcodeIv. I still need to check that the layout really exposes those ids, because the generated binding depends on them. setTextOrHide becomes setTextOrGone. The coupon logic depends on null text hiding the view: the amount is null when there is no info or the title is hidden, and the comment is null when validity is missing. So I'm assuming setTextOrGone collapses the view to GONE on null, as its name suggests. The explicit visibility lines driven by hideDetails stay where they are. For the subtitle that order matters, because the visibility assignment comes after the text call and wins. For the comment, hideDetails implies a null text anyway, so both paths agree.

On the Rx side I'll use the readable names: Single.fromCallable, subscribeOn(IoScheduler.scheduler()) for the encoding work, and observeOn(MainScheduler.scheduler()) before touching barcodeIv. The existing comments already describe this split between IO and main threads, so the readable names simply match what the comments say. In onDestroyView I call subscriptions.clear(). The comment there says the goal is to cancel pending rendering so its result can't reach a dead binding. clear() does that and leaves the CompositeSubscription usable if the view is recreated, which unsubscribe() would not. The date uses format(expiryDateFormat), the threeten formatter call.

A few renames reach into other modules. encodeBarcode now lives at app.deeplink.BarcodeImages. The card number is read through cardNumber.cardNumber instead of number. The header for the DeutschlandCard or default case passes a replacement brand string, so it needs normalizeBrandNameWith, plus its import. The coupon title keeps the plain normalizeBrandName with no argument. loadCachedBarcodeImage still comes from utils; I should confirm it hasn't moved as well. Injection becomes appComponent.inject(this), matching ConfirmationFragment. The tracker call becomes track(page).

Behaviour must stay exactly the same. Rendering still waits for doOnPreDraw so the view has a measured size, and it still throws IllegalStateException when the bitmap is null, which gets logged through Logger.error instead of reaching the view. Coupons still encode their own barcode, and every other case falls back to the card number. FLAG_KEEP_SCREEN_ON handling in onCreate is untouched.

For tests, I'd pin down these cases. A coupon with hideTitle true leaves title, subtitle, amount and comment GONE. A coupon with an amount and validity shows both, with the date formatted by expiryDateFormat. A missing validity hides the comment. The card path shows the card number in barcodeTv, and for a DeutschlandCard the title uses the DeutschlandCard header. Finally, destroying the view before the bitmap arrives must not call setImageBitmap on a detached binding.